The pick-up/drop-off calendar bean exposes its values through single-letter accessors such as k() and b(). Every caller has to guess which value each one returns. The accessors should get descriptive names, and all calendar screens and handlers should use them, with no change in behaviour.

In CrcCalendarActivity, init() reads pickDropBean.k() as the return offset in minutes. It assigns that value to returnMinutes only when it is positive, so returnMinutes stays 0 otherwise. isSelectionValid() posts CrcCalendarChangeEvent with pickDropBean.b() as the drop description, and only when isWithinLimit passes. Nothing about these names says what they mean. Renaming k() to getReturnOffset() and b() to getDropDescription() makes the intent readable. Adding comments at each call site would also help, but the same opaque letters appear all through BaseCalendarActivity, CalendarRentCarHandler and CrcSimpleMonthAdapter, so renaming the bean itself fixes every caller at once.

The logic has to stay exactly as it is. The strictly-positive check on the offset remains, as do the multiplication by 60 and posting only on a valid selection. The bean class and every other caller of the old names need updating together, and I still need to search for any remaining uses. Because this is a pure rename, compiling is the main check. A test could pin down that a zero offset still rejects only a drop-off before the pick-up.